The equipment loader, and the code around it, is full of casts the compiler already knows are unnecessary. Examples are casting the result of typed iterators back to their own element type, and re-casting a variable to the type it is already declared as. These produce redundant-cast warnings and make the loading logic harder to read. I want those casts gone across the codebase, with loader behaviour left exactly as it is.

In the loader, `cont.getInstanceLoaders()` and `cont.getRelationLoaders()` already return `Iterator<InstanceDef>` and `Iterator<RelationDef>`. Every `iter.next()` is still cast to `InstanceDef` or `RelationDef` anyway. Inside the auto-init branch, `instanceDef` is cast to `InstanceDef` a second time before `getClassName()` is called, even though it is already declared as that type. When the root is resolved after the scan, `moidMap.get(rootOid)` is cast to `MOID`. This is probably redundant because the map's value type is `MOID`, but I need to confirm the declaration before I drop that cast. None of these casts can fail, and none of them changes which overload is chosen. Leaving them in only adds compiler noise.

The fix is simply to delete the casts. I don't want to restructure the iterator loops into enhanced for-loops or otherwise touch the control flow. Keeping the scope this narrow makes it obvious that registration order, the auto-init `queryMBeans` calls whose results are discarded, and the rule that a root found by the class query takes precedence over one found in the scan all stay the same. The same cleanup applies elsewhere in the codebase: redundant `RID` casts, doubled array casts on `toArray` results, and an unneeded `Mo` cast in the cache. Each one should be checked the same way, so that only casts that add no type information are removed.

The one real risk is dropping a cast that is actually doing something. That would show up as a compile error, or as a different overload being picked, for example with `getConstructor(sigs)` and varargs. No new tests are needed. The code has to compile without the redundant-cast warnings, and the existing loader and management tests must pass unchanged.